The focus handler that scrolls a focused element into view still declares its requester with an unclear type name, `c0.b_2`. The screens that build these handlers, such as the color palette swatches and the sidebar entries, now create and pass a real Compose `BringIntoViewRequester`. The handler should accept and store that type so the code compiles against the screens that supply it and is easy to read. When an element gains focus it must still be scrolled into view exactly as it is today, for every kind of handler.

Right now `StateTransitionAction` is a function object with three fields: `$kind`, `$scope` and `$action`. Its constructor takes the scope first, then the callback, then the kind. When it is invoked it casts the changed state to `FocusStateImpl` and runs `checkNotNullParameter` on it. If `isFocused()` is true it builds a `SuspendBlockCall` from the stored callback, a null and a small variant number, and launches it in the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If the state is not focused the branch just returns. Every branch has the same shape. Only the variant number passed to `SuspendBlockCall` changes, and the branches I'm editing use 0, 2, 4, 3, 5 and 1.

The problem is the callback's type. Both the field and the constructor parameter are declared as `c0.b_2`, and so is the local that each branch reads from `$action`. It's unclear what that name refers to. The callers have already moved on. `ColorPalette` now remembers the value from `BringIntoViewRequesterKt.BringIntoViewRequester()`, casts it to `androidx.compose.foundation.relocation.BringIntoViewRequester`, attaches it with `bringIntoViewRequester`, and then builds the focus handler it hands to `onFocusChanged`. That handler is probably this class, constructed with the scope and `bringIntoView`. `SidebarContent` casts its list entries to the same type. A handler that still demands `c0.b_2` will not accept what those call sites pass.

The fix is to declare the requester as `BringIntoViewRequester` in three places: the field, the constructor parameter, and each branch's local copy. I'm choosing the public interface over any concrete implementation class. The factory hands back some implementation, and the callers already type the value as the interface, so the interface is the one type they all agree on.

I'm not widening the type to `Object` and casting inside each branch. That would hide mismatches until runtime and throw away the readability this is for. I'm also not rewriting the repeated branches into one shared path. Each branch differs only in its variant number, but collapsing them would change structure, and the goal here is purely to fix the types. Field order, constructor order, the not-null check, the `isFocused()` guard and the launch arguments all stay the same.

The receiving side also has to line up. `SuspendBlockCall` takes the callback as its first argument, and its parameter type probably also has to become `BringIntoViewRequester`. Whatever that block calls on the requester inside the coroutine likely needs the readable method name too; I still need to check that. Any other place that constructs `StateTransitionAction` or reads `$action` has to be checked the same way. The parallel edits elsewhere, such as `chunked` in the palette and `ComposeInterop.border` in `EntryRowContent`, are independent and don't touch this class.

As for edge cases, an unfocused state must still launch nothing, and a non-`FocusStateImpl` argument still fails on the cast just as before. A test should drive each kind with a focused state and check three things. Exactly one coroutine is launched, the very same requester instance reaches the block, and the block's variant matches that kind. The test should also confirm that an unfocused state leaves the scope untouched. Ideally, it should compile a caller like the palette's remembered-requester path end to end, to prove the types now agree.